Tidy up the native-ad setup in the image display screen. The layout-params variable has an odd, hard-to-read name (`paramsss`). The AdMob branch spells out the fully qualified class name, while the AppLovin branch right below uses the short name. Both should read cleanly and consistently, with no change in how the ad container is sized or which ad loads.

In this block, when NATIVE_AD_TYPE is "1" or "2", the code reads the layout params of `smallNativeLayout` and sets their height to the `_222sdp` dimension. It also adds the `bg_btn_dialog` background when NATIVE_AD_BACKGROUND is 0. After that, it loads either an AdMob or an AppLovin native banner into the same container, depending on AD_NETWORK. The logic is fine. The problem is readability. The local is called `paramsss`, and the AdMob call writes out `com.ul.screen.mirroring.RK1_Ads.RK1_Custom_NativeAd_Admob` in full, even though the else branch already refers to `RK1_Custom_NativeAd_Admob` by its short name.

I'll rename the local to `params` and use the short class name in the AdMob branch. Because the else branch already compiles with the short name, the class is probably already imported. I'll still confirm that the import resolves to the same `RK1_Ads` package, so nothing else needs to change. The rename is local to the block and nothing outside it uses the variable. No conditions, dimensions, drawables or method calls change, so behaviour should be identical. A quick manual check is enough: with each network setting the container gets the same height and background, and the same banner loads.